The schedule screen's code is hard to follow because many local names say nothing about what they hold. The time-of-day formatter is called `compare`, the switch callback's argument is `b`, the start and end calendars are `cal1` and `cal2`, and the comparison results are `one` and `two`, which need a comment to decode. `processTime` takes `date` and `date1`, and the time picker callbacks use `view11`. I want these renamed to say what they mean so the code reads on its own. Behaviour, saved preferences and the alarms that get scheduled must stay exactly as they are.

At present the Schedule activity works, but reading it means keeping a small glossary in my head. The static `DateFormat` used for time-of-day comparison is named `compare`, which sounds like a method, not a formatter. The current-time check computes `one` and `two` and depends on a comment to explain that `one > 0` means now is after start and `two > 0` means end is after now. In the alarm setup, `cal1` and `cal2` hold the item's start and end. `processTime` takes `date` and `date1`, and its Javadoc has to say which is the new start and which is the new end.

None of this is a bug. The cost is that each reader has to work the mapping out again, and a comment like the one over `one` and `two` can drift away from the code it describes. The clean fix is to make the names carry that meaning and then drop the explanations that only existed to decode them.

I am choosing plain renames over restructuring. I could pull the time-of-day check into a helper or replace the string comparison with `Calendar` arithmetic. Either would change the code's logic, though, and the comment on the formatter already explains why zero-padded, fixed-width string order matches chronological order. So I keep the mechanism and change only the names. The formatter becomes `TIME_OF_DAY`, which follows constant naming for a `private static final` and says what the string represents. `one` and `two` become `afterStart` and `beforeEnd`, so `afterStart > 0 && beforeEnd > 0` reads as the condition it is. Once that is true, the comment above them adds nothing and can go.

Some details need care. In the alarm loop, the outer `calendar` stays as it is; only `cal1` and `cal2` become `start` and `end`. Inside that method, `item.start` and `item.end` are always reached through `item.`, so the new local names do not collide with them. In `processTime`, renaming the parameters to `start` and `end` does put them next to `item.start` and `item.end`. Every field access there is qualified, so the checks stay `start.getTime() < item.end.getTime()` and `item.start.getTime() < end.getTime()`, and the assignments stay `item.start.setTime(start.getTime())` and `item.end.setTime(end.getTime())`. I have to check each occurrence so that no unqualified `start` or `end` ends up meaning the wrong thing.

The Javadoc of `processTime` needs rewording to use the new parameter names while keeping its rules: exactly one argument is non-null, a new start must come before the item's end, a new end must come after its start, the comparison is on full epoch times, and otherwise a toast is shown. The lambda parameters `view11` become `picker`. The switch listener's `b` becomes `checked`, used both for the `SCHEDULE_ENABLED` preference key and for `refresh`. The outer `view1` click parameters look just as opaque, but I am leaving them for now. The same kind of cleanup is worth doing nearby: in Statistics, `enabled` and `enabled2` become `gpsEnabled` and `networkEnabled`.

Since behaviour must not change, tests should pin down what already holds. The time-of-day check should return true only when the item is enabled and the current time falls strictly between start and end; it should return false exactly at either boundary and false for a disabled item. `processTime` should accept a start before the end and an end after the start, reject the reverse cases without saving anything, and mutate the item's `Date` objects in place. Toggling the switch should still write `SCHEDULE_ENABLED` and refresh with the same value.